On the home screen task list, rows don't line up and long titles misbehave. A task with a due time starts its text at a different horizontal position than an undated task. A title too long for the row runs into or under the time shown on the right. Dated and undated task text should start at the same left edge, and long text should stop before the time so both stay readable.

The current test, datedTasksAreListedUnderTodayAndTheirDayBeforeTheUndatedOnes, only checks the text of the first five rows and the row count: the "#今天" header, the task, the day header, the second task, and the "#" undated header. It says nothing about where the views sit, so the misalignment between dated and undated rows and the overlap of long content with the time can go unnoticed. The cause is probably in the row layout: the time block on dated rows either shifts the content's start or lets the content extend under it. Row XML is not a code file, so that fix can go alongside this one. The test has to measure real geometry after layout to guard it.

I'll make the "today" title "今天交报告" repeated 80 times, so it is wider than the row even with the test environment's font metrics. The content assertion then uses that same string. I keep the HomeTaskActivity so I can fetch R.id.task_list. Child indices must account for getFirstVisiblePosition and getHeaderViewsCount. Otherwise getChildAt could pick the wrong row if the list has headers or scrolls. Rows 1 and 3 are the dated tasks, and 5 is the first row after the "#" undated header. The test should pin two things. First, the undated row's task_content left edge equals the short dated row's. Second, on the long row, task_content's right edge is at or before task_time_root's left edge.